In the native ad view classes, the field and constructor parameter holding the presenter are named RMNativePresenter, which is exactly the same as the type name. Calls such as RMNativePresenter.init(this) or RMNativePresenter.reportClick() therefore look like static calls on the class. That misleads readers and makes the code harder to follow and maintain. I want this presenter reference to have an ordinary lower-camel-case name in both the HTML native view and the plain native view. Behaviour must stay exactly the same: the same presenter methods are called at the same points.

RMNativeViewHtml keeps a private field typed RMNativePresenter that has the same name as its type. The constructor takes a parameter with that name too and assigns it with this.RMNativePresenter = RMNativePresenter. Later code calls it bare in several places. init() calls init(this). The web view failure callback onRmWebViewFailed calls reportError. The two click listeners call reportClick and reportClickDsp(uri), each followed by release(). The display path calls adDisplayed after setting impressionReported. Java resolves a simple name to a variable before it looks for a type, so these already reach the instance. Still, every one of them reads like a static call, which is the confusing part. RMNativeView has the same pattern with a package-private field and a single init() call that returns RMNativeAdObject.

I'll rename the field and parameter to nativePresenter in both classes and update every use. I considered just prefixing the calls with this., but that clears up only the field uses. The parameter and the field would still share the type's name, and any new code would hit the same confusion. Renaming the class to free up the name is far more invasive than renaming a local identifier. This is a pure rename, and constructor signatures keep the same parameter types and order, so callers don't change. RMNativeView's field is package-private, though, so other classes in the package could read it by its old name. I still need to check for that before I'm sure nothing else breaks.

No logic changes, so tests should pin that each event still reaches the presenter. Construct the view with a mock presenter and check that init() forwards this. Firing the click listener should call reportClick, or reportClickDsp with the same uri. A web view failure should call reportError with the same arguments. RMNativeView.init() should return whatever the presenter's init() returns.